DataCacheKey is built on a local CacheKey interface with an updateDigest method, so it cannot be passed to or stored by Glide, which expects its own Key type. It should be a real Glide Key, so Glide's disk cache can use it directly and its digest stays stable.

Today DataCacheKey implements a project-local CacheKey. It holds a sourceKey and a signature, both CacheKey, and its updateDigest feeds sourceKey into the MessageDigest and then signature. Glide's disk cache works with com.bumptech.glide.load.Key and calls updateDiskCacheKey, so this class cannot be handed to it without an adapter. Rather than keep the parallel interface and wrap it, I'll implement Key directly, switch both fields and the constructor parameters to Key, and rename the override to updateDiskCacheKey. Delegation moves to the same method on each part. The existing comment says the order matters, so sourceKey stays first and signature second.

Callers that build a DataCacheKey from CacheKey values, or that call updateDigest on it, will need updating. I haven't checked whether the local CacheKey interface is still used elsewhere, so that still needs a look. The equals and hashCode that probably follow should keep comparing the same two fields. A test should pin down that the digest for a known sourceKey and signature feeds source bytes before signature bytes, and that swapping the two gives a different digest.